The main display class is full of bare numbers whose meaning is hard to work out. String table slots 0 and 11 pick the menu text. 6 and 4 are game states. 1 to 4 are menu entries. 400 is a player state. The music loader even hardcodes a raw resource ID of 2130968576. The related UI classes have the same problem with key codes and string slots. Replace these numbers with meaningful names so the code is readable and safe to edit. Nothing should change at runtime: menus, saving and loading, music, effects and touch areas must all work exactly as before.

Today `MainDisp` makes many decisions with literal integers. The `STMenu` case takes its menu text from `strGameData[MainMIDlet.MoreGame?0:11]`. When a key is pressed on the resume path, the game status is set to 6 and `nSaveStatus` to 4. The cases that return from the option, help and about screens set `nOffset` to 2, 3 and 4. After a load from the menu, `nOffset` is set to 1. The pointer check in `STRun` compares `game.getSetStatus(0, 0, false)` against 4. `playSound` and the music code compare `getState()` with 400. The sound loader calls `Manager.createPlayer(2130968576 + nID)`. None of these numbers explains itself, and the comments have to spell out what "state 400" means.

The resource ID is the worst of these. 2130968576 is a generated Android resource value. Probably it is the ID of the first raw track, and the track index is added on top of it. If the resources are ever rebuilt with a different layout, that literal silently points at the wrong file or at nothing. Using `R.raw.track0` keeps the arithmetic but ties it to the real generated ID. The code still assumes that the raw tracks are numbered one after another from `track0`. That assumption exists today too. I'll check the value of `R.raw.track0` in the current build so the offsets still reach the same files.

For the other numbers I'll use named constants that sit next to their meaning. String slots go on `MainDisp` as `IDS_MENUS` and `IDS_MENUS2`. The `UI_Status` and `UI_Shopping` classes also need `IDS_POINTINFO`, `IDS_JJC` and the key codes, such as `KEY_SOFTKEY1`/`KEY_SOFTKEY2` for the -6/-5 taps. Menu positions become `MLoadGame`, `MOption`, `MHelp` and `MAbout`. Game states live on `Games` as `ST_WALK` and `ST_ROLE`, because `Games` owns that status. For the player state I'll use `Player.STARTED` rather than a constant of my own, since the API already names it. An enum would be cleaner in theory. But these values flow through `int` and `byte` parameters such as `setPointerRect` and `getSetStatus`, and they appear in `switch` cases, so plain `static final int` constants keep every call site working.

The main risk is a wrong value. Every constant has to equal the literal it replaces: `IDS_MENUS` is 0 and `IDS_MENUS2` is 11. `ST_WALK` is 4 and `ST_ROLE` is 6. `MLoadGame` through `MAbout` are 1 to 4. The key codes must match the values used in the `UI_Status` switch, such as 22/21 for right/left and 12 for confirm. I also need to leave alone the numbers that only look similar. The `3` passed to `getMenu` as a count is not `MHelp`, and the `case 2:` to `case 4:` labels keep their current form. Where a byte parameter used to take a cast like `(byte) -6`, the key constants must still fit the parameter type.

Other places need the same treatment for consistency. `GameUI.ExitGameUI` sets status 4, which is walking. The status and shopping UIs use raw key codes and string slots. I'll update their comments so they describe the keys by name rather than by number.

To test this, the behaviour should stay identical. The main menu should show the right text list with `MoreGame` on and off. Backing out of options, help and about should put the cursor back on the same entry. A load from the menu should land on the load entry. Background music and effects should still play, and a running effect should not restart. The top-right touch area in walking state should still respond. In the status screen, the corner taps and the tap on the already-selected row should behave as before.